Voice messages and audio attachments in the chat are about to be turned into text by the AI service. Before that happens, they must pass the same book AI consent step that interview turns already go through. If consent is refused, the user should be asked for it. If the AI data consent is already given, it should count as the book's consent.

Today the interview turn's coroutine in InterviewTurns handles consent inline. If DataConsent.isGranted, it calls MemoirAuthManager.grantAutoConsent for the book, then MembershipRepository.requireAiConsent(context, bookId, true). Only after that does it query membership. The new transcription path for voice messages and audio attachments needs exactly this consent sequence before it calls the voice service. Its failures surface as a MembershipException that marks the message failed with the consent question. Copying the two lines there would let the rule about auto consent drift between callers.

So I'll move the pair into a @JvmStatic requireConsent(context, bookId) on InterviewTurns. The turn will call it with state.getBookId(), and the transcription code can call it too. The order has to stay the same: auto consent is granted first, so requireAiConsent sees it. Refusal still propagates as an exception, which each caller handles its own way. Tests should check two things. With data consent granted, a transcription proceeds without a prompt. Without it, the message fails with the consent question.